When a pay-password request or the SMS code request fails at the network level, the screen gets no response at all. It may wait forever or stay stuck. The view should be told about the failure, with an error code and the error text, so it can react.

Today both callbacks in PayPwdPresenter, the one for the pay-password post and the one for Constant.GetSMS, have an empty onError. A comment on the first says errors are ignored. So when RequestManager reports a failure, neither payPwdView.getpayResult nor payPwdView.getCodeResult is ever called. The UI probably keeps a spinner or a disabled button with no way out. The fix is to forward the failure through the callbacks the view already has, passing a code of 9999 and the error string as the message. That way the view handles it on the same path as a server-side failure, and I don't need a new interface method. The same pattern is being applied across the other presenters, such as RealAuth and Login, so 9999 stays consistent.

I also drop the stale comment. I still need to check that the implementers of the view treat an unknown code like 9999 as a failure and show the message. A test should simulate onError for each request and assert that the matching view method receives 9999 and the original error text.